The routing tests reach into feature code they have no business depending on. One test builds the boost screen and its result fragment directly and reads their fields and view text, so any internal rename or layout change in that feature breaks the routing suite. The interceptor check also spells out a full callback class, and the parcelable case relies on a Postcard helper rather than the plain extras bundle. The suite should check routing behaviour only, through the router and interceptor contracts, so it keeps compiling and stays meaningful as feature internals change.

Right now the interceptor check builds a postcard for "/boost/BoostActivity", hands it to each interceptor, and records what reaches onContinue through an anonymous InterceptorCallback whose onInterrupt fails the test. After that comes featureScreenAndFragmentTakeTheirRouteExtras. It navigates to the boost route with isAuto and notifyID, starts NewQuickenActivity from the captured intent through Robolectric, and asserts its isAuto, notifyID and canBack fields and the "Phone boost" text of the first content child. It then navigates to BoostResultFlowAdFragment, attaches it, and reads shortTime, showPhoneSpeedTask and its "Boost result" text.

That second test is the problem. It is not about routing. It depends on two concrete feature classes, their field names and the exact view tree, so the routing suite breaks whenever those classes change. The same cleanup is happening in the neighbouring suites, which drop the AutoCleanManager alarm test and the ProcessView and RedPacketStore assertions, and move the web bridge test onto the page-facing _dsbridge call path. So I am removing the test outright rather than patching its assertions, and with it the Robolectric, ViewGroup, TextView and feature-class imports it needed. Extras injection is still covered elsewhere by the per-type helper that fills postcards from the parameter table.

For the interceptor loop I pass a lambda that stores the next postcard and keep the assertSame check on continued[0]. This only compiles if the callback type the interceptors take has a single abstract method, so I need to confirm that in the router code before relying on it. If it does not, the anonymous class has to stay. One case changes: the lambda has no onInterrupt, so an interrupting interceptor no longer fails with its own message. It leaves continued[0] null, and assertSame then fails and names the interceptor class. The test still catches the case, with a less specific message.

In the param-type helper, type 10 currently uses withParcelable. I am changing it to put the Uri into a fresh Bundle under the same key and pass that through postcard.with. The value the injector sees should be the same Uri under the same key. Probably with merges into the postcard's extras instead of replacing them, but that needs a check, because the helper is called once per parameter on the same postcard and a replacing with() would wipe the earlier extras. The other cases (long, string, serializable) stay as they are, and the default still fails with the key and its type.

What the remaining tests must pin down: every registered interceptor passes the exact postcard it was given straight to continue, and each parameter type in the table can be set and read back under its name, with the Uri case going through the bundle. After the edit I will also check that no other routing-test helper still uses the dropped imports, and that the InterceptorCallback import can really go.